Screens hosted by the main activity have no way to open the select-content sheet with an item already ticked. This means a copied shared route can't be added to a folder, and a selection can't be shared from there. The main screen should accept such a request and open the sheet. The requested item should be preselected and aimed at the right destination.

Today MainActivityViewModel exposes request channels the activity collects in its lifecycle block, such as addToCollectionRequests and dialogRequests. There is nothing for opening the select-content sheet, so callers can't ask the activity to show it. I'll follow the existing pattern: a private MutableSharedFlow with extraBufferCapacity of 1, exposed as a SharedFlow, and a requestSelectContent function that calls tryEmit. Requests go through a shared flow rather than a state holder, so they aren't replayed on recomposition or rotation. The buffer keeps tryEmit from dropping a request when the collector is busy rather than suspended.

The payload needs the content id, the destination (share or add to folder) and whether the item is a route, so a small data class fits. MainActivity collects the flow and shows SelectContentFragment. It maps SHARE to the share crud origin and anything else to the add-folder one. The bulk add-to-folder path should persist the chosen folder. A Robolectric test should pin the full flow: request the sheet for one waypoint, check that only that waypoint is listed with "1 selected", confirm, then pick a folder and see it filed there.